The friend-verification receiver checks the network in two different ways. The no-verification branch calls `isNetworkAvailable`, while the later branch calls `isNetworkConnected`. Both should use the same connectivity test as the rest of the app, so the "network error" toast behaves the same on every path.

In `FriendVerfityBroadCast`, when the result is "0" the receiver dismisses the loading dialog and checks `ListUtils.isNetworkAvailable`. Every other path dismisses the dialog and then checks `ListUtils.isNetworkConnected`. A comment even points out this mismatch. The network-check calls are being moved to `isNetworkAvailable` across the project: `MyCloudFragment.requestIntegral` and each network-gated case in `MyCloudClickListener` switch to it. So this receiver should switch too. `isNetworkAvailable` returns true only when the active network info is non-null and connected, and it tolerates a null `ConnectivityManager`.

I am keeping both the toast text and the early return as they are. The comment about the mismatch no longer applies, so it goes. The comment saying the dialog is dismissed before any network check still holds. Other callers of `isNetworkConnected` probably exist in files I haven't checked and still need a look. A test should cover both branches with no active network: each should show the toast and return, with the dialog already dismissed.